The network settings binding is out of step with the rest of the settings bindings. Its click callback does not use the name the shared binding contract now expects. The two switches get their checked state through a helper other than the standard data-binding adapter for compound buttons. The toggles hand their core work to a helper other than the application's core context.

The binding should build and behave like its sibling bindings. Tapping the call or recording toggles should apply the change on the core thread through the app's core context, and the switches should show the bound state through the standard checked adapter.

Today the binding overrides `onClick(int sourceId)` and routes four source ids into two settings actions. Ids 1 and 2 build an update with index 25 from `callFlag`. Ids 3 and 4 use index 28 from `recordingFlag`. In each case `enable` is true only when the current value equals `Boolean.FALSE`, and the update is handed to `CoreHolder.requireCore().execute`. In `executeBindings`, dirty masks 13L and 14L push the checked booleans into `callSwitch` and `recordingSwitch` through `CheckedStateAdapter.setCheckedState`.

The sibling `SettingsUserInterfaceBinding` is moving to `BindingUtils` with `handleClick`. That suggests the contract's click method is now `handleClick`, so this override has to be renamed to keep matching it. I should check `BindingContract` to confirm.

The update object's `invoke` takes a `Core` and calls core setters such as `setWifiOnlyEnabled` and `setIpv6Enabled`. It then uses `postValue` to send the result back to the view model, so it is written to run off the main thread. The right dispatcher is therefore `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`, not the `CoreHolder` helper. I considered calling the core directly from the click handler. That would touch the core from the UI thread and make the `postValue` calls pointless, so I'm not doing it. I still need to confirm that `postOnCoreThread` accepts the action type the update implements.

For the switches, `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` is the standard adapter. It is probably what the generated code for a checked attribute on a material switch should call anyway. I'll write both new calls fully qualified so I don't need new imports.

The edge cases stay as they are. A null `viewModel` posts nothing, and a null flag value compares unequal to `FALSE`, so `enable` comes out false. The mapping of source ids to indices 25 and 28 also does not change.

A test should tap each of the four sources and check three things. The right index is posted, `enable` is the negation of a FALSE flag, and the work runs on the core thread rather than the caller's. It should also check that changing the bound values under masks 13L and 14L updates the switches' checked state.